Our screens build their route navigations through a helper class in the baijiayun audio package whose name, d_2, and whose method names, e and f, say nothing about what they do. Anyone reading a route call in the exam, free-topic, classroom or order screens has to look the helper up to see what it does. We want these call sites to read clearly, with navigation behaviour unchanged.

Most route calls today go through d_2.e(path), which returns something we chain withInt, withString and navigation onto, so it is a postcard builder for a route path. In a few places d_2.f(path, key, value) does the same but also sets one boolean extra, as in the my_question list call that passes isMyError. The names are unclear, and that is the whole problem. In this exam-subject screen the three switch cases call d_2.e with list_1 or list_2 and pass an id that is parsed from bean.getId(), or 0 when the id is empty. Cases 1 and 3 also pass a title.

I'm renaming the class to LiveRoomHelper, e to buildPostcard and f to buildPostcardWithBoolean. I'm not swapping every call for direct ARouter calls, because that would touch far more code and could change whatever the helper does around the build step. A rename keeps behaviour identical, including the Integer.valueOf throw on a non-numeric id, which stays as it is. The imports in every caller have to follow, and so do the fully qualified com.baijiayun.audio references in files such as the chapter action and the order-details screen. I'll check that no other caller, reflection string or proguard rule still names d_2. There is no new logic to test. A build plus a quick run of each route, checking paths and extras, is enough.